The forecast's linear approach breaks when the approach duration ends exactly on the first support point of the selected curve. For example, with a 15-minute approach and the first support point at 10:15 on a 10:00 start, the interpolation divides by the width of an empty interval. No usable forecast comes out. This configuration is plausible in practice and should produce a normal result. That point starts at the current QB, which also ends the approach, and later points keep their selected values. A test should cover this case next to the existing one.

In `PrognoseGanglinie`, each support point inside the approach window gets a linear value, `yLinear = y1 + (y2 - y1) * (zgsGanglinie - x2) / (x2annaehr - x2)`. That value is then used to pull the start towards QB. The denominator is the width between `x2` and `x2annaehr`. When the approach end and the first support point fall on the same time, both lookups land on that same point. `x2annaehr - x2` becomes zero, and long division by zero throws. The forecast is probably never published, so a listener waiting on `atg.nbaPrognoseGanglinie` would just time out.

I want a guard for exactly that degenerate interval, not a change to how `x2` or `x2annaehr` are picked. Moving the lookups to force a non-empty interval would change behaviour in the normal case, which the existing test pins to "1600 1400 1100 1200". When `x2annaehr == x2` there is no slope to interpolate. It is a step. Points at or before `x2` take `y1` and points after take `y2`. Using `<=` puts the boundary point itself on the `y1` side. The offset removal that follows then pulls it fully to QB, which matches "starts at QB and ends the approach". In every other case the ternary falls through to the unchanged formula, including its truncation toward zero.

The edge cases are the boundary comparison itself and a point exactly at `x2`. A point after `x2` is outside the approach and should come out as its selected value. I expect the selection's 1200 at 11:00 to survive untouched. The clipping of negative results to 0 still applies afterwards and is not touched.

For the test, I turn the body of `lineareAnnaeherung` into a helper. It takes the duration text, the support point times, the QB values and the expected QB string, sends the parameters and selection, starts the program, and returns the `ResultData` found by `warteAuf`. The existing test then calls it with "30 Minuten" and its four points, keeping its expectation. A new test, `annaeherungBisZumErstenPunkt`, uses "15 Minuten" with points at 10:15 and 11:00 (1100, 1200) and expects "1600 1200 ". That pins both the boundary point taking QB and the later point keeping the selection. Without the guard, the new test would probably time out after the 8000 ms wait and fail on `assertNotNull`. I need to import `ResultData` for the helper's return type.